In the power view, tapping the button that sets the OPS power-on signal with a duration that is not a whole int, such as "1.5" or "3000000000", throws an uncaught NumberFormatException. Such input should be ignored the same way an empty field is, with no signal sent.

When the set_ops_ps_on_signal click arrives, the code reads the text from opsSignal and skips it if it is empty. Anything else goes straight into Integer.valueOf, and the result goes to PowerApi.I.setOpsPsOnSignal. A decimal, or a number beyond the int range like 3000000000, makes Integer.valueOf throw, and nothing in the click handler catches it. The input field probably limits what can be typed, but it does not stop values that are too large. I want such text treated like an empty field: nothing is sent.

The smallest fix is to wrap the parse and the call in a try/catch for NumberFormatException and do nothing in the catch. I also need to update the comment so it no longer says the exception goes uncaught. Clamping or rounding would invent a duration the user never typed, so I prefer to silently skip. Pre-validating with a regex would duplicate what Integer.valueOf already checks. The test should type "3000000000", click, and assert that GPIO 14 stays at 1. Then a valid "500" should still drive it to 0.